The XML delegate methods on the dataset adapter classes return a bare Object. Every caller has to cast the result, for example SubDatasetAdapter casting the parent delegate to XMLDatasetAdapter. The SubDatasetAdapter constructor also accepts any DatasetAdapter as an inner dataset. I want these signatures to state their real types, so that wrong inputs or delegate types are caught at compile time and the casts can go.

Right now SubDatasetAdapter.getXMLDelegate returns Object. Inside it, the parent's delegate is cast to XMLDatasetAdapter so the analysis-axis and measure-values-group lists can be reused; the comment says both delegates share these lists rather than copying them. The constructor takes a DatasetAdapter[] for innerDatasets and passes it to super. The fix is to use covariant return types. SubDatasetAdapter.getXMLDelegate declares XMLSubDatasetAdapter, and once DatasetAdapter.getXMLDelegate declares XMLDatasetAdapter, the cast on the super call can be dropped. I prefer this to keeping Object with casts, because a wrong delegate type then fails at compile time instead of as a ClassCastException.

Narrowing innerDatasets to SubDatasetAdapter[] means callers that pass plain DatasetAdapter arrays will stop compiling, so every construction site needs a check. Java array covariance lets the narrower array still go to super. If XMLSubDatasetAdapter does not extend whatever the DeeplyMarshallable interface or base class declares, the override will not compile. SubDatasetDescriptor is getting the same covariant treatment. For tests, I want a round trip that checks the sub delegate still shares the parent's lists. The missing dependent label values case should still fail in getXMLDelegate as before.